Right now, saving an edit to an existing hospital item always drops the user on the item list. That happens even when they opened the item from its detail screen. The user should land back on whichever screen opened the editor, as the FCMS add screen already does. From there they can keep working on that item.

Today `backToList` in `ItemAddFragment` navigates explicitly with `actionAddItemFragmentToItemListFragment`, passing the list title and `mProjectId`. So the user ends up on `ItemListFragment` whether the editor was opened from the list or from `ItemDetailFragment`. When it came from detail, that pushes a fresh list screen and loses the detail context. The simplest fix is `navigateUp()`, matching `FcmsItemAddFragment`. It returns to the caller and pops the back stack rather than growing it. I still need to check the other callers of `backToList`, probably the add-from-list path, to confirm that going up lands on the list there.

The hospital test edit flow currently waits for the list, clicks the row, then deletes. It should instead assert that the current fragment is `ItemDetailFragment` after save. It should wait until the detail's `item_bed_num` shows "4", which proves the detail refreshed. It should then delete from detail and assert that the current fragment ends up as `ItemListFragment`.